Opening the Profile tab from the bottom navigation does not reliably show its list of rows, such as "Saved articles". The profile screen should come up with its full list, and the app start tests should catch it if the tab ever comes up empty again. Only tab switching and the top news page are checked today, so a broken profile screen goes unnoticed.

The start tests build HomeActivity with Robolectric and check that the first tab of tabs_viewpager is selected and that a TopNewsScrollableFragment is present, but nothing exercises the profile tab. The profile list probably depends on reading or writing the chosen Region through Moshi. Region is a plain Kotlin data class with no generated adapter, so Moshi probably has no way to handle it and the rows never get built. I'd rather annotate Region with @JsonClass(generateAdapter = true) than register a reflection-based Kotlin adapter factory. Codegen keeps working under shrinking, and it follows the way the other models are probably set up, though I still need to check that the codegen processor is wired into that module's build.

The test selects action_profile on the BottomNavigationView. The list may fill in asynchronously, so it uses AppTesting.waitUntil to poll the decor view with findViewsWithText for the settings_saved_articles string. Then it asserts that profile_items_list has more than one child. That pins down both that the screen renders and that it lists more than a single row, which is the failure I want to catch.